The key-time range fields on PartAnimation and FloatTrack are named minValue and maxValue, but they hold the earliest and latest key times, not key values. The comments above them already have to say so. Anyone reading the percent-based seek, where the target is placed between those extremes, or the range bookkeeping in the track setters, is likely to assume value ranges and misread the logic. A few parameter names, such as lg, lt, key1Time and key2Time, are also terse or unclear. I want names that say what they hold, with no change in behaviour.

Today FloatTrack.addKey widens minValue and maxValue with each key's time. They start at opposite extremes, 1e9 and -1e9, so the first key sets both. PartAnimation keeps its own pair with the same names. Each setNTrack through setTTrack calls updateRange with the track's extremes after an early return for a null track. updateRange only ever widens the pair, so clearing or replacing a track leaves the old range in place. The percent seek clamps percent to between 0 and 1 and computes the target as minValue plus percent times the span. Every one of these numbers is a time on the track's axis, yet every name says "value". That is the whole problem. The arithmetic is right, but it reads as if it maps a percentage onto the evaluated offsets.

I am renaming the pairs in both classes to minTime and maxTime. I am not adding accessors, a range object, or leaning on the comments. The comments already say "key times, not key values", and a name that contradicts its own comment is the thing to fix. Wrapping the pair in a new type would be a larger change to a few package-private fields. It would also add nothing while the only readers are the setters and the seek. The fields stay package-private and keep their initial sentinels and declaration order, so the rename cannot shift any state.

updateRange's parameters become firstTime and lastTime in place of key1Time and key2Time. It really receives a track's earliest and latest times, not two arbitrary keys. In apply, the Geometry parameter lg becomes geometry. That makes the reads of rotX, rotY, rotZ, posX, posY and posZ, and the writes to transform, easier to follow. The two comments there stay as they are. One says track values are offsets on those fields. The other says the animation stops after the final frame. The Lighting parameter of attachContext in both classes is also renamed. Both method bodies are empty, so this only affects readability.

Nothing else about behaviour moves. The null early return in each setter stays, so setting a null track still leaves the range untouched. The widen-only rule stays too, including the known effect that replacing a track keeps the old extremes, which the field comment documents. The percent clamp and the zero-frame handling, where step is 0 and the target is applied once, are unchanged.

Because the fields are package-private, other classes in the same package may read minValue or maxValue on a FloatTrack or PartAnimation directly. That still needs a search before this compiles cleanly, and any hits get the same rename. Any reflection or serialization that refers to these fields by name would also probably need a look, though I have no reason to expect any. The setters in PartAnimation read the renamed FloatTrack fields directly, so the two files have to change together.

A test should pin down that behaviour is identical after the rename. Build a FloatTrack with keys at a few known times and check that its extremes match the smallest and largest time, not the values. Attach it to a PartAnimation and check that a percent seek of 0, 1 and an intermediate value lands on the expected times. Then confirm that setting a track to null, or replacing it with a narrower one, leaves the range as it was.